Video items on a page layout do not play properly: the player takes its arguments from the item's area, but these items often carry a generated area id that names no registered area. Videos should play from page layouts, and the web-link wrapper areas a page layout creates should be kept track of by the page layout as well.

When PageLayoutArea builds items, a web-link item gets a wrapper area that is registered with the church through church.addArea and becomes the item's Area target. The page layout itself keeps no note of that wrapper. I'll also store it in childWebLinkAreas under its url, alongside the church registration, so the layout can later find the wrapper for a given address. I still need to check where that map is read and whether it is ever cleared, so wrappers do not go stale.

For Video targets the code sets videoURL and isUseExternalBrowser but keeps whatever areaId the item came with. The player reads its arguments from the item's area, so a generated id resolves to nothing. I don't want to overwrite every areaId, because a real one should still win. I'll fall back to this layout's own id only when church.getAreaById(areaId) returns null. A test should open a church at a page layout whose video item has a generated id, tap it, and check that the player starts with the layout's arguments. It should also check that an item whose areaId names a real area keeps it.